On the device detail screen, closing any message dialog currently starts the factory reset that removes the device. That includes a plain tip, not only the remove-device confirmation. Only confirming removal should delete the device. Other tips must just close. The reboot, reset and mode buttons on the detail screen should also keep working with the screen's current permission check and dialogs.

DetailActivity overrides dismissMessageDialogSafely to call super and then unconditionally start a FactoryResetTask. The remove case in DetailClickListener puts its confirmation in messageDialog. But messageDialog is shared: VCardActivity shows its own tips there too, so dismissing an unrelated tip wipes the device. I could give the remove confirmation its own dialog and listener. That would mean reworking how the remove path and the base class interact. The smaller fix is to remember which dialog is the delete confirmation. I'll add a deleteDialog field and set it from messageDialog in the remove case. In the override I'll compare messageDialog against deleteDialog before calling super, since super probably clears or replaces messageDialog. The reset then starts only on a match. A null messageDialog counts as no match.

The listener also refers to rebootDialog, checkDeviceAuthor and callDevice, which no longer match the activity. I'll keep the reboot confirmation in the activity's confirmDialog and guard reboot and reset with DetailActivity.checkControlPermission(activity). Select-mode will go through DetailActivity.showAuthDialog(activity), and the comment will follow the new name. RebootConfirmListener has to dismiss confirmDialog as well.

Tests should pin three things. Closing a tip shown through messageDialog does not start a factory reset. Confirming removal does start it. Confirming reboot closes the dialog and starts the RebootTask.